Recurring tasks show on the wrong days for users west of UTC and drift over time. A daily task can appear a day early, monthly tasks slide because a month is treated as 30 days, yearly ones slide after leap years, and "nth weekday" or "last weekday" monthly patterns pick wrong or missing dates. The preview time of a recurrence also loses its time of day or comes out negative. Each occurrence should keep its calendar date in the device's time zone, across daylight-saving changes and leap days. Separately, each fetch leaves a worker thread alive, and it should end once the fetch is done.

Today `parseDate` reads "yyyy-MM-dd" as midnight UTC, but the generated dates are turned back into strings with `formatDate`, which probably uses the local zone. In New York, UTC midnight is the previous evening, so a start date of the 1st formats as the last day of the month before. I want `parseDate` to read the date as local midnight, so `formatDate` gives the same date back. That fixes the one-day shift for western zones. It does nothing for the drift.

The drift comes from stepping with fixed millisecond counts: 86400000 for a day, 604800000 for a week, 2592000000 for a "month" of 30 days, and 31536000000 for a 365-day year. Once dates are local midnights, a fixed 24 hours across a daylight-saving change lands at 23:00 or 01:00 and can change the formatted day. Thirty-day months and 365-day years also drift off the real calendar. I'll add a small `addToDate` helper that uses `Calendar.add` in the default zone, and use it for every day and week step. For month and year steps I don't want to add repeatedly from the current date. Calendar clamps Jan 31 + 1 month to Feb 28, and adding again would give Mar 28 for good. Instead I keep the series start and a running count, and add the total count each time. Then the 31st comes back in months that have one, and Feb 29 comes back in leap years. The helper casts the amount to int, which is fine for these step sizes.

The weekDay/lastWeekDay month mode sets `WEEK_OF_MONTH`, which counts calendar rows rather than the nth occurrence of a weekday. Passing −1 there does not mean "last Friday". `DAY_OF_WEEK_IN_MONTH` is the field with those meanings, including −1 for the last one. The loop also moves `currentStartDate` by the same day of month each month. If the start's day is late in the month and the window ends early in a month, the loop stops before it checks that month's earlier occurrence. So each visited month starts from day 1. Because of that, a computed date can now fall after the window end while the month start is still inside it. The emit condition therefore also needs `!nextDate.after(currentEndDate)`. The existing `monthMatches` check still ends the loop the first time a fifth slot spills into the next month.

`getRecurrenceTime`-style preview code parses `recurrenceTime`, a full ISO timestamp, with the date-only parser, which throws away the time. I'll use `HelperFunctions.parseDate2` instead. The difference can also be negative when the time is on an earlier day, and Java's `%` keeps the sign. `Math.floorMod` turns −870 into 570 minutes, as it should. The finite-end "one day later" calculation gets the same calendar-day treatment.

The fetch uses `Executors.newSingleThreadExecutor().execute(...)` and never shuts the executor down, so every refresh leaves a thread alive. Keeping a reference and calling `shutdown()` after `execute` lets the queued task finish and then lets the thread end. The widget receiver uses the same pattern and needs the same fix.

Tests should set the default zone to America/New_York and restore it afterwards. A daily series started in June should still give consecutive December days after the November change. A monthly series on the 15th should give the 15th in every month across March. A series on the 31st should clamp and then recover, and a yearly series from Feb 29 should behave the same way. A weekday/lastWeekDay pattern should give the right nth and last weekdays. The existing fetch test's month and year fixtures built from fixed day offsets, such as −30 and −365, no longer fall on today. They should be built from calendar months and years instead.